The pull-to-refresh header styling in XMLYSearchTracksActivity refers to resource IDs through a hard-coded package-qualified R class (com.evlezo.activity.R). This ties the screen to one specific package name and breaks or misbehaves if the package changes. The header title and last-update texts should still turn white.

Right now two spots in XMLYSearchTracksActivity look up the ptrClassic header TextViews, ptr_classic_header_rotate_view_header_title and ptr_classic_header_rotate_view_header_last_update, through the fully qualified com.evlezo.activity.R. Each then sets the text color to Color.WHITE. Everywhere else the activity probably uses the plain R, so these two lookups hang on a package name that may not match the module's own generated R. If it differs, they fail to compile or point at the wrong class. The fix is to drop the qualifier and use R.id directly, like the rest of the file, so the IDs come from the app's merged resources.

I'm not adding a fallback lookup or touching the library's own R. The ptr library's header IDs should be merged into the app's R, but that needs checking. A null from findViewById would throw on the cast-and-call. I'm also checking that the R imported in this file, if it is imported at all, is the one for this app's package. The test is that the activity builds and opens, and both header texts show in white.